The factory for CatalogOfferSingleViewModel has the wrong types. Its seventh argument is fed by shouldNavigateToCommunityUseCaseProvider, but the factory casts that value to HomeDestination and declares the parameter that way. Building the view model can therefore fail with a ClassCastException, or hand the view model the wrong collaborator. The MonetizationAnalytics import also points at a package that no longer matches where the class lives.

The factory should take and pass on the community-navigation use case that its provider and parameter name describe. It should import MonetizationAnalytics from its correct package. Its doc comments should describe these types accurately.

Today get() pulls each provider once, in argument order, and casts the result before calling newInstance. For the seventh argument it casts shouldNavigateToCommunityUseCaseProvider.get() to HomeDestination, and newInstance declares that parameter as HomeDestination. The field comment repeats the mismatch ("Supplies a HomeDestination, not a use case"), and so does the newInstance doc. The provider's name, the parameter name, and the constructor's argument name all say "should navigate to community use case". Only the declared type disagrees. The comment in get() already notes that a binding of the wrong type throws ClassCastException on the cast line, so this is a real failure path, not a cosmetic one.

The root cause is a stale type name. Elsewhere, the generated wiring that imports from zentalio.consumer.iap.catalog.single is also moving from HomeDestination to ShouldNavigateToCommunityUseCase. That tells me the real type in this package is ShouldNavigateToCommunityUseCase. Since it sits in the same package as the factory, it needs no import, just like NavigateToCourseUseCase. The MonetizationAnalytics import is the same kind of problem: the factory imports it from analytics, but the class now lives under monetizationanalytics. It looks like a broader package cleanup, and the other factories being retargeted (ProgressFlagsRepository, NordaDorDomainUseCase, the FCMIDUseCase cast) fit that pattern.

One option the code suggests is to keep HomeDestination and rename the provider and parameter so they match it. I don't want that. The provider is bound to the use case, and the constructor call passes the value straight into CatalogOfferSingleViewModel as shouldNavigateToCommunityUseCase. Renaming would only hide the mismatch. Another option is to drop the cast and pass the raw Object through, but that would not compile against a typed newInstance signature. The right fix is to make the cast type and the parameter type both ShouldNavigateToCommunityUseCase. I'll leave argument order and count alone: it is still the seventh value, and it still flows into the constructor at the same position.

I have to keep the comments honest as well. The field comment should say this provider supplies the use case. The comment in get() that lists which types resolve without an import should name ShouldNavigateToCommunityUseCase instead of HomeDestination. The newInstance doc should keep the two remaining oddities, purchaseThenUpsertUseCase being a PurchaseRepository and embedIntoWebViewUseCase being EmbedUrlDependencies, and drop the HomeDestination line. I am not touching those two here, so the doc still needs to describe them.

Outside this file, I still need to check that CatalogOfferSingleViewModel's constructor actually declares ShouldNavigateToCommunityUseCase at that position, and that no other code still refers to HomeDestination for this binding. The SwitchingProvider import is changing along with this, but I should search for any remaining HomeDestination references and for other imports of analytics.MonetizationAnalytics. A leftover reference would break compilation rather than fail quietly, which at least makes it easy to catch.

A test should build the factory with providers that return a ShouldNavigateToCommunityUseCase and a MonetizationAnalytics, along with stubs for the other eight providers. It should call get() and check two things: that no ClassCastException is thrown, and that the use case instance reaches the view model as its seventh collaborator. It would also help to assert that each provider is queried exactly once per get(), as the comment promises.